When Bluetooth is switched off, the Bluetooth print screens (the test-page screen and the order ticket screen) never ask the user to switch it on. The printer connection is never set up, so nothing prints. They should ask first, then print once the user agrees.

In onStart, when the adapter is not enabled, the screen sends the enable request only if PrinterIsBluetooth is true. That field starts out false here, so with Bluetooth off no request goes out. mService is created only when Bluetooth is already on or when the enable request returns OK, so it probably stays null and the test page never prints. The ticket screen has the same field, set to false in the same way, and the same guard. These screens exist only to drive Bluetooth printers, so I set the flag's starting value to true in both. I am not removing the guard, because the field is public, so other code may set it, and a flip keeps that working. I also update the comments so they no longer say the request is sent only when the flag is set.

There are two tests to write, one for each screen. Each starts with the shadow adapter disabled. The test then answers the address picker, which was started before the enable prompt, and agrees when asked to switch Bluetooth on. It waits for the screen to finish and then checks the Bluetooth output: "Congratulations!" for the test page, and the Bar ticket's rasters for the order.